When the background segmentation engine is stopped or its scope is cancelled, mask texture frames that the segmentation graph delivers during shutdown can leak. Their launched handler never runs, so the frames are never released. Every delivered frame should be released or kept, even during teardown, to avoid leaking GPU texture resources.

Right now the segmentation graph listener hands each new TextureFrame to `scope.launch`, and the coroutine releases the previously held frame before keeping the new one. Launching with the default start mode means that if the coroutine is cancelled before it is dispatched, for example through `cancelChildren` during shutdown, it is cancelled before its body runs. The frame passed to the listener is then dropped without `release()`, and that leaks a texture every time a callback races with teardown.

I want the body to run no matter what, so I launch with `CoroutineStart.ATOMIC`. The coroutine cannot be cancelled before it starts, so it always gets to act on the frame. At the top I check `isActive`. If the coroutine is cancelled, I release the new frame right away and return, so it is not stored after the engine has stopped. Otherwise the existing release-then-keep logic runs as before. I also need imports for `CoroutineStart` and `isActive`.

A test should fire the listener and then cancel the scope's children before the launched coroutine runs. It should then assert that the delivered frame is released and never kept.